The Baidu express feed adapter, like the other ad network adapters, reports load failures through its own mix of calls (set a message, then notify failure), and each adapter names these differently. The bidding loader should see every failed load in the same way: the error text is captured and the load is marked finished. That way failures from any network are handled and reported consistently.

Today each failure callback in BaiduExpressFeedAd builds an error string from the reason code and message, logs it, then calls setErrorMessage followed by notifyAdFailed. The same happens in the later callback that uses code and reason. The empty-result branch calls setErrorMessage and notifyAdFailed. The other adapters do the same thing under many names: setLoadError, reportError, reportFailure, reportMissingAd, notifyFailure, loadFailed, markLoadFailed. Because of that, the base loader probably can't rely on one path for failures. I'm moving the adapters onto two shared calls on the loader base: recordLoadError for the message and finishLoad to end the load. Changing only the error setter and keeping notifyAdFailed would still leave a different end-of-load signal in each adapter.

In this file I'm replacing the pair in every error callback with recordLoadError then finishLoad, and I'm keeping that order so the message is in place before the load ends. The empty-list branch now ends with finishLoad but still calls setErrorMessage. Whether it should also switch to recordLoadError needs a look. The other adapters, including the Ks and Gdt ones and the static helper wrappers, change together. A test should check that each failure callback leaves the expected error text recorded and ends the load exactly once, and that the empty list still returns early without touching the first item.